The main drawer presenter has fallen out of step with the reworked base MVP and navigation classes that the drawer fragment and main activity now use, so it no longer fits them. Bring it back into line without changing what it does: it still follows session changes once attached, and sign-in and profile still open the login and register screens with clear-top and no-history behaviour.

Right now `MainDrawerPresenter` overrides `attachView` with a `MainDrawerContract.View` parameter. `openSignIn` and `openProfile` chain `setClearTopFlag()` and `setNoHistoryFlag()` on the navigation builder before calling `start()`. The shared base classes are being reworked. The fragment and activity are moving to names like `setupView` and `onViewReady`, and code in `MainActivity` now configures a `NavigationCreator` inside `apply` rather than through chained calls. So the presenter probably has to follow the base presenter, whose `attachView` now takes a `BaseView`. Its flag setters probably no longer return the builder, so chaining them would not compile.

I will widen the `attachView` parameter to `BaseView`, keep the `super.attachView(view)` call and keep the session-change subscription added to `compositeDisposable`. I will set both flags inside an `apply` block so that `start()` is still called on the builder itself. For the profile path, the navigator's register entry point changes to `createRegisterNavigationDefault`. Whether that default variant opens the same register screen as before still needs a look. Other implementers of the contract probably need the same signature change.

A test should check three things: sign-in starts the login navigation with both flags set, profile starts the register navigation with both flags set, and attaching the view still subscribes to session changes.